An IDoc monitor cannot be restarted once it has been stopped. When a listener is added again after a stop, the polling job is probably never scheduled, so no IDoc events arrive. Starting, stopping and starting again should keep monitoring working normally.

IDocMonitor creates one single-thread ScheduledExecutorService when it is constructed and holds it in a final field. The stop path probably shuts this executor down; I need to confirm that. A shut-down executor cannot be reused. So when the running flag flips from false to true on a later start, scheduling the IDocMonitorJob on it is rejected, and the monitor stays silent. Creating a new executor for every start would leak threads if nothing shut the old one down. I prefer to replace the executor only when isShutdown() reports that the current one is finished.

To allow this the field cannot stay final. I make it volatile so that the stop path and any other thread see the new instance. The replacement runs inside the running.compareAndSet(false, true) branch, so only the thread that wins the start does it, and two starts at the same time cannot both create one. Both the from-now case and the other start case then schedule on the fresh executor. A test should start a monitor, stop it, start it again, and check that the job is scheduled and delivers events with no RejectedExecutionException.